The Robolectric test classes each keep their own private copies of the same small helpers. These cover handing a finished child screen's result back to its parent, clicking a view and then idling the main looper, sending a request through the app's OkHttp classes, and writing a temporary PNG. They also carry imports that exist only to support those copies. The copies are drifting apart: one test already reaches into another test class for its result helper. I want the test suite to share a single implementation of these chores so each test file reads as test steps only, and fixing the behaviour means fixing it in one place.

Right now DocEditorTest defines a private back(parent, child). It asserts that the child is finishing, feeds the child's intent, result code and result intent to shadowOf(parent).receiveResult, and then idles the main looper. ClientClientsTest already calls ClientItemsTest.returnResult for the same job, so the suite has at least two names and two bodies for one operation. DocEditorTest also has a private click(View) that performs the click and idles the looper. It has a private call(...) that wraps OkHttpBase with an OkHttpCallback, waits for a code and asserts "0". Its photo() helper compresses an ARGB_8888 bitmap into a FileOutputStream inline.

The cause is simply that helpers grew per class. ClientClientsTest has its own resume() built on the ActivityController it pulls out via ReflectionHelpers. It also has its own OkHttp plumbing inside server(). ListDocumentsTest carries BusinesBean, OkHttpBase and ShadowDialog imports for similar private routines. The natural home is AppTestBase, which every one of these classes already extends. It now gains a public click(View), along with the result-returning helper, a PNG writer and the shared request helper. With those there, DocEditorTest just calls returnResult(parent, child) everywhere it used back(...). That covers the default term, search, item amount, discount, tax, client form and client picker flows, and addFirstItem. photo() becomes a single call to png(tempFile, 40, 30, 0).

I could instead have made ClientItemsTest.returnResult the canonical one and had everyone call it statically. That would keep a cross-test dependency where one test class serves as a utility class for another, which is exactly the tangle I want gone. A separate utility class would also work. But AppTestBase already holds follow, text, waitFor and toast, so tests can call inherited statics without qualification. Putting the helpers there keeps call sites unchanged in shape.

I need to watch a few things. The shared returnResult must keep the finishing assertion and the looper idle that back() had. Several assertions depend on the parent having processed onActivityResult before text is read, such as tv_term starting with "30" and tv_sub being "$120.00". png() must return the File it wrote to, since photo() uses its path and name right away. The trailing 0 argument's meaning should be checked against the base implementation. The private click(View) in DocEditorTest must go, or it would hide the base version with identical behaviour for no benefit. call(...) appears unused once the base request helper exists, so I drop it. With it go the imports of Bitmap, Looper, FileOutputStream, BaseRspBean, OkHttpBase, OkHttpCallback and okhttp3.Call. Looper is no longer referenced in this file after back and click leave.

Other files follow the same pattern. ClientClientsTest switches to the inherited returnResult and to pauseAndResume in place of its resume(). I also give its first test a wait for the tab's list field to be loaded before clicking. ListDocumentsTest sheds its now-unused imports. ClientItemsTest's own returnResult probably needs removing or redirecting so only one definition remains; that still needs a look.

No behaviour of the app changes, so the test for this is the existing suite itself. DocEditorTest's totals ($121.77, then $108.00 with $11.77 tax), the client name round-trip, and the edited line giving $150.00 must all still pass through the shared helpers. Any helper that forgets to idle the looper or drops the result intent would show up there as stale text.